Getting the preferences singleton currently goes through a method called ensureHomeDirectory. That name says it creates a directory, and it is used everywhere as a plain accessor, so it misleads readers. In the PKCS#11 token code, a boolean check on whether a library is configured is named getStringArrayProperty, and logins take a LoginMode whose values do not map clearly onto the password purposes. The accessors and login intents need names that say what they mean, consistently across the codebase.

Pkcs11Token gets its preferences through CsiPreferences.ensureHomeDirectory() twice. Once is while rebuilding modules, where it reads getStoreNames(). The other is inside the per-slot loop, where it decides with getStringArrayProperty(storeName) whether a token's PKCS#11 identifier is enabled. That call returns a boolean, so the name hides what it checks. I'm switching both to CsiPreferences.getInstance(), the way ProcessingInfo, CsiEngine, SigningParameters, the settings panels and others are being switched. The per-slot check becomes isPkcs11LibraryConfigured(storeName). I should confirm that this method keeps the same meaning as before. The slot handling depends on it, since a slot is used, and a session opened, only when this check passes and the token is present. Any remaining callers of the old names also need a look.

Logins currently pass LoginMode.DECRYPTION, DETACHED_SIGNING and SIGNING. I'm replacing these with PasswordPurpose values. Decryption maps to decryptionPurpose, detached signatures map to nonRepudiationPurpose, and ordinary signing maps to authenticationPurpose. Using PasswordPurpose ties each PKCS#11 login to the same intent the rest of the password handling probably uses, rather than to a separate enum. The edge case is the detachedSignature branch: swapping the two signing purposes would show the wrong prompt or timeout behaviour. A test should pin down which purpose reaches slot.login for decryption, detached signing and non-detached signing. It should also confirm that only configured store names enable a slot.